The live class screen only shows the session's title and never joins the 100ms room. To join, each user needs their own room token from the backend. The token response also carries the time left in the session and the stream students watch. Without it, tutors and students cannot actually hold a live class.

Today the ApiService interface has live-session calls for creating and deleting sessions, including deleteSessionV3 on v3/live/sessions/{sessionId}, but nothing that hands this user a token for the session's 100ms room. The live screen is being built out to join the room, and joining needs that token. The backend response also gives timeLeft, in milliseconds and absent for an open-ended session, and an optional streamUrl. I plan to add a GET on v1/live/sessions/{sessionId}/hms-token. It takes the access-token header like its neighbours and returns an Observable of a new response model, so the activity can subscribe with Rx the same way the other calls do.

The session id is a String here, because the view model keeps sessionId as a String. The existing calls take Int, but converting would mean parsing the id in the screen. ApiRepository needs a matching fetchHmsToken that passes getAccessToken(). A test should pin the path, the header and the parsing of data.token, timeLeft and streamUrl, with timeLeft and streamUrl missing left null.